When a query or form string repeats a parameter name (for example "tag=a&tag=b"), RequestWrapper's parsed parameter map keeps only the last value. Every value for a repeated name should be kept, in the order it appears, so that multi-valued parameters such as checkbox groups work.

Today the parsing loop in RequestWrapper splits each pair on '=' and decodes the name and the value separately with URLDecoder. It then puts the name into the result map with a one-element list from Arrays.asList. A second occurrence of the same name overwrites the first, and the existing comment states this plainly. The map's value type is already a list, so the data structure supports many values and only the way entries are stored loses them.

I decode the name first. If the map has no entry for it, I create a mutable ArrayList, then append the decoded value. I can't keep Arrays.asList here, because the list it returns has a fixed size and cannot be appended to. I'll update the comment and import ArrayList. Arrays is probably still used elsewhere in the file, which needs a check. Pairs that don't split into exactly two parts are still handled by the code after this step, which I don't touch.

Tests should pin down three things. Repeated names keep all their values in order. A single name still yields a one-element list. Encoded '&' and '=' inside names and values still survive decoding.